The DAO that saves daily app-usage rows (app starts and ad show counts per day) still builds its insert adapter from unclear single-letter types such as n.a0.d and n.c0.a.f. It also reaches into a statement's internal field to bind values. The other Room DAOs are moving to the standard Room and SQLite interfaces. This one should do the same, so the code reads clearly and no longer relies on the internals of one statement class.

Today AppDataInfoDaoImpl's insertionAdapter is an n.a0.d<AppUsageBean>, and its bind takes an n.c0.a.f. It casts that to n.c0.a.g.e and calls bindLong on its field b for the six values: user_enter_time, in_count, insert_show_count, native_show_count, banner_ad_show_count and extra_count. The cast works only while every statement really is that concrete class. Reaching into the field b also ties the DAO to internals. I am switching the adapter to EntityInsertionAdapter<AppUsageBean> and the bind parameter to SupportSQLiteStatement, and calling stmt.bindLong directly. This matches what I am doing in ImgUseUploadRecordingDaoImpl and the video DAO.

The bind order has to stay the same. The comment on createQuery warns that field names differ from column names and that the order must follow the query. So positions 1 to 6 keep the same fields, and createQuery stays as it is. AppUsageBean's fields are @JvmField, and its property accessors cover the same values, so direct field access from Java still compiles. Imports for EntityInsertionAdapter and SupportSQLiteStatement are needed, and the old n.* references go. Anything else that names the adapter's type probably needs a look. A test should insert a bean with distinct values in each field, read the row back, and check that each column holds the right value.